In the quotes screen's board rankings view, tapping a board tab such as "概念板块" in the horizontal tab strip does nothing: the choice never reaches the engine. The strip should pass a tap on an item to the adapter's own tap handling when no item click listener is set, so board tabs (and similar strips) work. A test should prove that tapping that tab reaches the engine.

Today the horizontal list's tap handler finds the child under the touch and calls performItemClick, then returns true no matter what. Adapters such as BkzsAdapter and JylxAdapter probably never get an item click listener from their owners; they expect their own DealListTap(int) to be called. So performItemClick returns false and the tap is lost. I could add a listener in every owner, or make both adapters share an interface. Instead I'll keep the strip generic: when performItemClick returns false, I look up a public DealListTap(int) on the adapter's class and call it. An adapter without the method raises NoSuchMethodException, which I ignore. Other reflection failures get a stack trace. A set listener still wins, and a tap that falls between children still returns false. I'll update the class comment to name both paths.

The test opens page 538968064, finds the "概念板块" TextView and taps it inside the HorizontialListView. It then checks that ShadowRootView recorded engine code 0x4111 with message "2", which BkzsAdapter.DealListTap sends for the third board. ShadowRootView probably needs to record mLastNdkCode and mLastNdkMsg, so I need to check that stub. Other changes also change the file-request test: a file only a server holds is now refused with "返回数据出错." instead of "解析返回数据出错.", so that expectation changes too.